The type dispatchers for the SI unit languages give wrong answers for some type queries. Asking whether an SI unit, an SI unit literal, or a common literal is also a node of its own language says no, although every such node is one. Scope queries are also unreliable: a scope is not reported as an instance of its super scope types, and the second query on the same scope can answer differently from the first. Each query should report every type the element has, including the language node types and all super scope types, on every call.

Today each handle method in SIUnitLiteralsTypeDispatcher records the concrete type through its setOpt… setter. It passes the node on to the handlers of its grammar super types through casts, such as ASTLiteral, ASTSignedLiteral and ASTNumericLiteral. What it never does is pass the node to its language's node interface. So ASTSIUnitPrimitive sets only its own field and stops, and ASTNatLiteral reaches ASTNumericLiteral and ASTLiteral but never ASTMCCommonLiteralsNode. ASTLiteral stops without reaching ASTMCLiteralsBasisNode. A query for a language node type therefore finds an empty field and answers false.

The fix for nodes follows the delegation pattern already there. Each concrete handle gets one more cast call, getTraverser().handle((ASTXNode) node), for the language it belongs to: ASTSIUnitsNode for the eight SI unit classes, ASTSIUnitLiteralsNode for the two SI unit literals, ASTMCCommonLiteralsNode for the common literals and the abstract ASTSignedLiteral, ASTNumericLiteral and ASTSignedNumericLiteral, and ASTMCLiteralsBasisNode from ASTLiteral. Some nodes now reach ASTMCCommonLiteralsNode twice, for example a NullLiteral directly and again through ASTSignedLiteral. That is harmless, because the setters only store the node. I still need to check that the traverser's handle for each node interface ends in a dispatcher method that sets the field, and that none of them calls back into a concrete handle, or the chain would not end.

Scopes are the second problem. The traverser probably keeps a set of already traversed elements and skips any scope it has already added. A query handles one element and never walks into its children, so that bookkeeping only does harm. When a scope is passed on to the handler of a super scope type, it is already in the set and gets skipped, and the super scope fields stay empty. The set also keeps growing across queries, so a later query on the same scope is skipped at once.

I considered clearing the set in reset, but that would not help within a single query, where the skip happens. Collections.emptySet() would throw on add. A plain HashSet would have the same problem as today. What I use instead is a small AbstractSet that stays empty: add returns false, iterator is empty and size is zero. I expect contains, which AbstractSet builds on the iterator, to always report false, but I should confirm that the traverser's check for traversed elements goes through contains or add and not through some other method. The set has to be installed right after setTraverser, because getTraverser() returns null before then.

The same problem exists in the sibling dispatchers, so SIUnitsTypeDispatcher, SIUnitTypes4MathTypeDispatcher and SIUnitTypes4ComputingTypeDispatcher get the same empty set and the same node interface delegation. That covers ASTMCBasicTypesNode for the basic type nodes in the Math dispatcher, ASTSIUnitTypes4MathNode and ASTSIUnitTypes4ComputingNode. Any other dispatcher that inherits these languages probably needs a look as well.

Tests should check that an ASTSIUnitPrimitive is reported as an SIUnits node, that an ASTSIUnitLiteral is reported as an SIUnitLiterals node and still as an ASTLiteral, that an ASTNatLiteral is reported as both an MCCommonLiterals node and an MCLiteralsBasis node, and that these answers hold after reset. For scopes, a test should query one scope twice and get the same answer both times, and check that each query reports the super scope types and not only the concrete scope type.